The Robolectric job tests each carry their own copies of the same helpers: creating a test account, waiting for a toast, reading text from a list row, confirming a dialog, turning a picker wheel. Some test classes also borrow helpers from other test classes through static imports. The copies have started to drift, for example in how accounts get their phone numbers, and every new test has to pick which copy to use. Shared behaviour should live in one common place. The account tests should use it and read more simply, with unchanged test behaviour.

Right now the account tests pull `account` and `said` from StartTest with static imports. They define a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to a MaterialDialog. They also turn a picker wheel by hand: `collect` walks the dialog's decor view to gather every NumberPicker, `wheel` picks the index-th one, sets its value to the position of the wanted label in `getDisplayedValues()`, and fires the shadow's `OnValueChangeListener` itself. The other job test classes repeat the same pattern. MoreJobsTest has its own `said`, `confirm`, `rowText` and `json`, and imports `count`, `login` and `row` from HomeJobsTest. OrderJobsTest keeps its own `phones` counter and its own account and login helpers.

The root problem is that AppTest, the base class every job test already extends, holds only the most basic helpers. So each class grew its own versions, and classes reached into sibling test classes for the rest. Two separate phone counters are the risky part. If both build numbers in the same range, two test classes could probably hand out the same phone in one server state. I want one `account(String... fields)` in AppTest. It makes a 1330000xxxx user with password 123456 from a single counter, inside `synchronized (s)`, and applies name/value pairs to `u.p`. Next to it goes a `login(String... fields)` that also stores the WqLoginInfo the way LoginActivity does. Because the fields are generic, the account tests now say `account("realname_status", "1")` and no longer pass a bare "1". The old positional argument was probably the realname status, and naming it makes the call sites clearer.

The many two-step checks in this file, `click` followed by `assertEquals(..., ShadowToast.getTextOfLatestToast())`, become one `clickToast` call that clicks and returns the toast that follows the click. This is shorter. It should also stop a toast left over from an earlier step from being read as the answer to this click. I keep `said` as the waiting form for toasts that come after a server round trip. `clickToast` is for validation messages shown right away.

For the picker, I keep the local `wheel(int index, String value)` because the birthday tests read well with it. Its body now calls shared helpers: one finds the index-th NumberPicker under a view, and another turns the picker to a position and notifies the listener the same way the old code did. The lookup order has to stay the same depth-first order as `collect`, or index 0 will stop meaning the year wheel. The value lookup still uses `indexOf` on the displayed values, the same as before.

Once this is done, several imports are no longer used here: `View`, `ShadowDialog`, `ArrayList`, and the two StartTest statics. The `dialog()` helper goes away, and `press` stays. AppTest has to gain the matching imports and helpers, including a `text(View, int)` for rows, which MoreJobsTest now uses in place of `rowText`. OrderJobsTest drops its private counter and account code. StartTest's own helpers still need a look to confirm nothing else depends on them.

These are test-only edits, so the check is simple. Every account, order and more-jobs test should still pass. The registration, password, feedback and phone-change flows should assert the same toast texts as before. The edit-user birthday flow should still pick "1990" on the first wheel.